A custom workout routine saved while offline disappears once the app reaches the server and finds any remote routines. The cached copy gets overwritten wholesale. Routines created only on the device should survive that sync and reach the server so users don't lose their work.

Today, when the remote fetch succeeds and returns a non-empty list, the function writes that list over the local cache with saveLocalCustomRoutines and returns it plus BUILT_IN_ROUTINES. Any routine in `local` whose id isn't on the server is silently dropped. That is the usual state of a routine created offline, so it vanishes. The empty-remote branch already uploads local routines. The non-empty branch needs the same idea, applied only to the routines the server lacks.

I'll compute the local routines whose id has no match in `remote`. Each one gets written to routineCollection(uid) with SetOptions.merge(). Each write sits in its own runCatching, so one failed upload doesn't abort the rest. I'll merge these with the remote routines, sort by createdAt descending as the remote list already is, cache the result and return it with the built-ins.

Matching is by id only, so the remote copy wins when ids collide. A failed upload still keeps the routine locally and retries on the next fetch. Deletions made on another device are probably resurrected this way, and that needs a look.

A test should check that a local-only routine survives a non-empty fetch and is uploaded.